The care-by-Volvo subscription navigation graph no longer builds against the current navigation and fragment APIs. The screen registrations assume their lambda receives the typed destination, but it now appears to receive the back stack entry. The documents and payment details fragments are built with factory names that probably no longer exist. The subscription details car is assembled from fields the destination and car type may no longer have. The four subscription screens (details, payment details, documents, insurance card) need to open again with their route arguments intact, so users can reach them.

Today `draraRenNavigationGraph` registers each of the four destinations with `screenFragment<T> { it.toFragment() }`. The comment claims the lambda receives the destination itself. That appears to be out of date. Other registrations in the project already take a `NavBackStackEntry` and decode the route with `entry.toRoute<MapTypeDestination>()`, so `screenFragment` probably hands its lambda the back stack entry. That means `it.toFragment()` does not resolve to the typed extensions below. The extensions themselves also call `DocumentsFragment.create` and `PaymentDetailsFragment.create`. They build `CbvCar` from `modelYear`, `imageUrl` and `registrationNumber`. I still need to confirm against those classes, but the fragments probably expose `newInstance` now. The destination probably carries `year`, `nickname` and `mileage`, in the order `CbvCar` expects after `vin` and `model`.

The fix is to decode the route inside each lambda with `it.toRoute<XDestination>()` and then call the existing `toFragment()` extension. That keeps the per-destination extensions as the single place that knows which argument feeds which fragment. I prefer this over changing the extensions to take a `NavBackStackEntry` directly. A typed receiver keeps them trivial to call and test, and matches the extension-on-destination style used elsewhere. The type argument to `toRoute` has to match the `screenFragment` type argument exactly, or decoding fails at runtime rather than at compile time. I also update the comment so it no longer says the lambda gets the destination.

For the car, the argument order to `CbvCar` is positional, so I need to check its constructor to be sure `year`, `nickname` and `mileage` land in the right slots and don't silently swap same-typed values. A test should navigate to each destination with known arguments. It should then assert that the created fragment is the expected type and carries the VIN, contract ID, URL or full car unchanged.